The sticker screen sets the editor's mode and bottom-gallery page with bare numbers (0 and 1), so it is unclear which tool or page is meant. Other tool screens are being moved to named values. Sticker handling should read the same way and stay in sync with them.

Right now StickerFragment's backToMain sets activity.mode to 0 and calls bottomGallery.setCurrentItem(0), and onShow sets mode to 1. Those literals mean "no tool", "main menu page" and "stickers", but nothing in the code says so. If page order or mode numbering ever shifts, this fragment silently breaks. The sibling fragments (RotateFragment, MineStickerFragment, BaseEditFragment, MainMenuFragment) are switching to CreativeActivity.MODE_* constants and per-fragment INDEX values, so sticker code should follow.

I'll use CreativeActivity.MODE_NONE and MainMenuFragment.INDEX in backToMain, and CreativeActivity.MODE_STICKERS in onShow. Behaviour must not change, so MODE_NONE has to equal 0, MODE_STICKERS 1 and MainMenuFragment.INDEX 0. I need to confirm those values in CreativeActivity and MainMenuFragment, and that MODE_STICKERS exists. A test should check that after onShow the mode equals MODE_STICKERS, and after backToMain the mode is MODE_NONE with the gallery on the main menu page.